The employ fragment screen needs a dimming overlay so that part of the page can be highlighted while the rest is covered, for example during the in-app guide. Today the fragment's binding exposes no such overlay view, so the screen cannot show, hide or size it.

Today EmployFragmentSyvoRaBinding holds final fields for guiderUpload, guiderUploadTv, ivScrollTop, llGuide, rcyContent and swipeRefresh, all set in its constructor. The fragment layout now gets a new plain View with id maskView to act as the overlay. The binding has to reference it as well, or the fragment has to fall back to findViewById. I keep the binding-based approach the rest of the class uses. So I add a @NonNull final View maskView field and a matching constructor parameter. I place the parameter between llGuide and rcyContent, following the alphabetical order of the existing fields.

The Impl constructor must change together with this one. It registers R.id.maskView at index 7 in sViewsWithIds and raises the mapBindings slot count from 7 to 8, so index 7 is valid. It passes bindings[7] to the super constructor in the same position as the new parameter. If the order differs, a RecyclerView could end up in the View slot, or a value could be cast to the wrong type. The header binding also gains a guideOrder TextView, probably for the same guide flow. A test should inflate the layout and check that maskView is non-null and that rcyContent and swipeRefresh still resolve to their correct types.